Location-permission checks across the store-locator screens call a helper class whose name and methods (c0_2, h, f, b, m) say nothing about what they do. Give it and its methods descriptive names so callers read clearly and are easier to maintain, with behaviour unchanged.

In this activity, hasLocationPermission asks ContextCompat.checkSelfPermission about c0_2.h(105) and c0_2.h(106) and returns true if either one is granted. At a glance nothing says that h maps a numeric code to a permission string. The same opaque calls are repeated in StoreDetailHelper, LocationHelper, InStoreFragment and ClickAndCollectStoreListActivity, while InStoreFragment, HomeNavigator and ClickAndCollectStoreListActivity also use f, and ClickAndCollectStoreListActivity uses b and m. Those three read as collecting the missing permissions for group 4, opening app settings, and checking that every requested permission was granted.

I am renaming rather than wrapping, because a wrapper would leave the unclear names in place. That means the class becomes PermissionUtils and h becomes permissionFor, f becomes missingGroupPermissions, b becomes openAppSettings and m becomes allGranted. Every caller, in Java and Kotlin, has to move at once, so I still need to search for any remaining c0_2 references. The codes 105, 106 and 4 and the either-one-granted logic stay exactly as they are. A test should confirm that hasLocationPermission still returns true when only one of the two permissions is granted.